The list adapter and its view holder factories name their holders by position (first through fifth) rather than by what they show. Anyone reading the adapter must remember that kind 0 is albums, 1 artists, 2 genres, 3 playlists and 4 songs, and keep the diff callback, binding and creation branches lined up by counting. The holders and factory methods should be named after the content they display, with the adapter and its comments reading in those terms, so mismatches are easier to spot. Behaviour for every kind should stay exactly as it is.

Right now `BindingListAdapter` picks its behaviour from the int `kind` in three places. The constructor picks a diff callback with a chain of ternaries. `onBindViewHolder`-style code casts the holder and the item per case. The create method calls a static factory per case. Everything is named `FirstItemViewHolder` through `FifthItemViewHolder`, with factory methods `createFirstHolder` through `createFifthHolder` split across `ViewHolderFactoryOne` and `ViewHolderFactoryTwo`. The only clue to what each holder renders is the model type cast in the bind branch, and that clue stops at the last branch, which casts to `Song`.

The content is album, artist, genre, playlist and song, in that order for kinds 0 to 4. I am renaming the holders to `AlbumViewHolder`, `ArtistViewHolder`, `GenreViewHolder`, `PlaylistViewHolder` and `SongViewHolder`. The factory methods become `createAlbumHolder`, `createGenreHolder` and `createSongHolder` on `ViewHolderFactoryTwo`, and `createArtistHolder` and `createPlaylistHolder` on `ViewHolderFactoryOne`. I am keeping the existing split between the two factory classes. Merging them is tempting, but it would change more than naming. Both already share `SAME_UID`, so there is no pressing reason to touch that now.

While I am in each branch, I am dropping clutter that hides the structure. The create branches assign the holder's `factory` field to a local that is never used, because the call is static. I am removing those locals. The bind branches copy `listener` into a numbered local before passing it, so I am passing the field directly and giving the holder and item locals content names like `albumHolder` and `album`. The `ra.e_2.k(parent, "parent")` null checks stay in every create branch, and `ra.e_2.k(listener, "listener")` stays in the constructor, because those are behaviour, not naming. I am also rewriting the comments to say "album holder" and "song holder" instead of "first" and "fifth".

The model types are different. `FirstItemModel`, `SecondItemModel`, `ThirdItemModel` and `FourthItemModel` keep their names here. Renaming them reaches well beyond the adapter, so I would rather do it as its own step. The casts still read clearly next to the new holder names.

One edge case stays as it is. For a kind outside 0 to 4, the constructor falls through to the album diff callback. The bind and create switches send the same value to the default branch, which casts to `Song` and builds a song holder. The existing comment already flags this mismatch, and the new names make it more visible. Fixing it is a behaviour change, so I am keeping it out of a pure rename. It still needs a look on its own, probably by rejecting unknown kinds up front. The holder classes themselves also need renaming, along with every other reference to the old holder and factory names in the project. I still need to search for other callers of the old factory methods.

Since nothing is meant to change at runtime, tests should check the mapping stays the same. For each kind from 0 to 4, the create method should return the matching holder class, and binding an item of the matching model type should go through without a ClassCastException. A test on the constructor's diff callback per kind would also catch any branch that got reordered by accident. Compilation across the project is the main check that no old name is left over.